The makeup and face-editing code expects a set of mask and bitmap helpers on BitmapUtils that the object doesn't have. The makeup session, for example, asks for a lips mask from face contours. Today BitmapUtils only loads bitmaps and fixes their rotation.

I need these helpers in BitmapUtils:
- turn normalized face contours into white-on-black masks, including lips with the mouth opening left out;
- limit one mask to the white area of another;
- find the bounding box of a mask's white pixels;
- blur a bitmap cheaply.

Callers then get one consistent definition of "white" and of mask size. The lips helper should take its size as `maskSize`, the name callers use for the mask's dimensions.

BitmapUtils now does three things: it decodes bitmaps, reads the EXIF orientation, and rotates by that orientation with a Matrix. Nothing in it builds or inspects masks. Callers such as MakeupSessionManager call BitmapUtils.createLipsMask with the face contours and the image size. That call currently passes `imageSize`. I'm naming the parameter `maskSize` because it describes the output bitmap, so that caller needs updating. Other tools probably call the contour and bounding-box helpers too, and I still need to check those call sites against the signatures I settle on.

I want a single definition of what counts as white. A private isWhite treats a pixel as white when its brightest RGB channel is above 127. Anti-aliased edges and scaled masks are then classified the same way everywhere, and a dark gray pixel counts as black.

getBoundingBoxByWhiteMask:
- Reads all pixels in one getPixels call rather than calling getPixel per pixel.
- Starts from an inverted Rect(width, height, 0, 0) and grows it with Rect.union(x, y) for every white pixel.
- Makes right and bottom exclusive at the end, but only when right >= left.
- Returns an inverted rect when no pixel is white, instead of a zero-size box that could be mistaken for a real one. Callers can detect emptiness from that.

getTargetMaskFromBitmap keeps the second mask's pixels wherever the target is white and writes black everywhere else. The two inputs may come from different pipelines, so if the target's size differs I scale it to the mask's size before comparing. I don't reject mismatched inputs.

For blurring I considered RenderScript and RenderEffect, but those depend on the API level. I chose a plain two-pass box blur:
- Downscale the bitmap by downsampleFactor, with a floor of 1 pixel per side.
- Divide the radius by the same factor, with a floor of 1.
- Run one private boxBlur routine twice, once along rows and once along columns, by swapping its stride arguments.
- Scale the result back up to the original size and return it as a new bitmap.

Each pass averages alpha along with RGB, and windows are clamped at the edges, so border pixels average fewer neighbours instead of sampling outside the image. It is O(pixels × radius), which is acceptable after downsampling.

createMaskByContoursList draws on a black ARGB_8888 canvas with an anti-aliased white paint, filled or stroked. Each contour's relative points are multiplied by the mask size, and empty contours are skipped so that no zero-length path gets drawn. createLipsMask shares the same path-building extension. It uses the EVEN_ODD fill type, so the inner mouth contour becomes a hole in the outer lip contour. When the inner points are empty, the outer shape is filled solid.

The test should run under Robolectric on a small black bitmap and cover two cases:
- Two white pixels at different corners plus one dark gray pixel. The result should be exactly Rect(2, 1, 6, 5), which shows both the exclusive right/bottom edges and that gray is ignored.
- An all-black mask, which should give a rect with right < left and bottom < top.